The adapter class that drives page text and audio playback lives under com.utils with the name BookPageAdapter. It should be known as com.utils.ArabicTextUtils, so every listener and runnable that holds a reference to it, and the log tag naming it, must agree on the new name.

AudioCompletionListener keeps a fully qualified reference to com.utils.BookPageAdapter. It uses that reference in three places: the public adapter field, the constructor parameter, and the local variable in onCompletion. onCompletion increments repeatCount before any check, so maxRepeats of 2 still means three plays in total. The class is moving to com.utils.ArabicTextUtils. Until every reference is updated, this file will not compile.

I'll change only the type in those three places. The repeat counting, the check and the teardown stay as they are. The same mechanical swap is needed in the other audio and dialog listeners, for example DownloadCancelListener, UriReplayListener and the text-size listeners. The Log.e tag in PageTextRunnable and PageLayoutRunnable also changes to "ArabicTextUtils". Anything else that still names BookPageAdapter probably needs a project-wide search. A test should confirm that the listener accepts the renamed type and that repeat behaviour is unchanged: three plays when maxRepeats is 2.